The DAO change-notification calls in the repo task code don't match the names used across the rest of the repo layer. Other files are moving to `onInsert`/`onUpdate` on the DAO. This file still calls `onInserted`/`onUpdated` for server metadata, tasks and user metadata. Bring these call sites in line so listeners keep getting insert and update events after the rename.

In `RepoTask`, each branch writes a row through `DatabaseManager.database` and then tells the DAO. Server metadata calls `serverMetadataRepo.dao.onInserted` after `insertObject`, or `onUpdated` after `updateObject` matched on id and lang. Tasks call `taskRepo.dao.onInserted` after inserting into "tasks". User metadata calls `userMetadataRepo.dao.onInserted` after inserting into "user_metadata". Elsewhere, `GroupKeySaveTask` and `ContactRepo` now notify through `dao.onInsert` and `dao.onUpdate`. So the DAO notification API is probably settling on those two names, and the old ones here need to follow.

I'm only renaming the calls. The order stays the same: write the row first, then notify. The branch conditions stay the same, and the search-index refresh after the user metadata write is untouched. I still need to check that the DAO types behind `serverMetadataRepo`, `TaskRepo` and `userMetadataRepo` expose `onInsert`/`onUpdate` with matching parameter types. The `getStore()` return types are becoming generic, so those signatures may have changed. A test should save new and existing server metadata, a task and user metadata, and check that each registered listener gets exactly one insert or update event for the right object.